Cross-bin computations give wrong results or fail when a coverpoint fragment is full, empty or implicit. Copying a fragment keeps only its bin map and drops its flags, so an empty or full fragment comes back as something else, or fails when it has no map. Intersecting an implicit fragment with an explicit one leaves both sharing one map. A full bin on the other side drops this side's selection, and an empty fragment's complement is not the full coverpoint. Copies, intersections and complements must keep the correct state, because cross coverage depends on these sets.

In `XCPointFragment`, `copy()` has a special path for a full coverpoint with no bins. Every other case builds a new fragment from `new HashMap<>(this.binsFragments)` and throws away `isFullCp`, `isEmpty` and `isImplicit`. An empty fragment has `binsFragments` set to null, so copying it fails on the null map. A full or implicit fragment that does hold bins comes back as an ordinary explicit one. I want `copy()` to handle a null map and to carry all three flags across. The XFragments values stay shared with the source, which the doc comment already admits, so only the comment's wording needs updating.

`intersectBinFragments` has several faults. The shortcut for an implicit fragment meeting an explicit one assigns the other side's map directly, so a later in-place change to either fragment corrupts the other. It also forces `isFullCp` to false, ignores the other side's `isEmpty`, and leaves `isImplicit` set to true, although the fragment now holds an explicit selection. An explicit full coverpoint (`isFullCp` set, not implicit) gets no shortcut at all. It falls through to the per-bin loop and is not treated as the identity it should be. I plan to widen the shortcut to `isImplicit || isFullCp` and to take a fresh copy of the other's map, handling null. I would adopt the other's `isFullCp` and `isEmpty` and clear `isImplicit`. Sharing the map is cheaper, but it is exactly what breaks in-place intersection.

The branch where the other fragment is empty sets `binsFragments = null` and `isEmpty = true`, but it does not return. Execution then continues into the loop with a null map, so it probably fails there or overwrites the state it just set. A `return` fixes that. Inside the loop, when the other side's entry has a null `fragments` map, the bin is skipped. A null range map on a full bin means the whole bin, though, so intersecting with it should keep this side's `XFragments` for that bin. It should also count as an intersection when that selection is not empty. I'll fetch `xBinFragments` before that check. I am assuming that the earlier `continue` in the loop already skips bins this side lacks, which I should confirm so the lookup cannot return null.

In the complement routine, a full coverpoint already yields an empty fragment. The reverse case is missing: an empty fragment goes on to walk every bin holder against a null map. Its complement should be a full, non-implicit coverpoint, so I'll return `new XCPointFragment(true, this.cPointHolder, false)` early.

Tests should check several things. Copying an empty fragment must not fail and must stay empty, and copying an implicit or full fragment that has bins must keep its flags. After an implicit or full fragment is intersected with an explicit one, changing either map must leave the other unchanged, and the flags must match the explicit side. Intersecting with an empty fragment must give an empty result without an exception. A bin marked full on the other side must keep this side's ranges. The complement of an empty fragment must be the full coverpoint.